The almanac view models can't be read or maintained as they stand. AlmanacViewModel and its sibling view models use observable holder types and an annotation from com.ralrazo.core. Their async jobs are typed as a bare class named l, and they are chained through methods called I0 and U6. Nobody can tell what these calls do, and they don't match the standard RxJava 3 and AndroidX APIs the project otherwise relies on. The view models should expose standard AndroidX lifecycle data, use the normal RxJava 3 stream API, and behave as before, so the screens that observe them keep working.

Today AlmanacViewModel keeps its state in fields of type MutableData from com.ralrazo.core: the full almanac, the cesuan result, the lunar date list, the move data, the single lunar info and the ad view. Each request method, such as requestAlmanacLunarInfo, requestAlmanacLunarInfoMutableLiveData, requestAlmancDayDetail and requestMoveData, starts a job through GalsaVio.startJobWithCallBack and stores the result in a raw variable of type l. It then calls I0 with GalsaVio.rxSchedulerIo() and U6 with a success lambda and an error lambda. The success lambda calls postValue on the matching field, and the error lambda prints the stack trace. The meaning of l, I0 and U6 is unclear, and rxjava3's core package has no class by that name. That is the root of the problem: the code is tied to names that don't correspond to the library it claims to import.

My approach is a mechanical move onto the real APIs, with no change to behaviour. The fields and getters become androidx.lifecycle.MutableLiveData, and NonNull comes from androidx.annotation. The job variable becomes Flowable<T> with its real element type, so the lambdas get properly typed parameters instead of going through a raw type. I0 maps to compose, since it takes the scheduler transformer from GalsaVio.rxSchedulerIo(). U6 maps to subscribe with onNext and onError consumers, which returns the Disposable already assigned to subscribe. I have to confirm that rxSchedulerIo() really returns a FlowableTransformer and that startJobWithCallBack returns a Flowable. Otherwise compose won't type-check. I could have wrapped the old types behind adapters instead, but that would keep the opaque names alive, and the point is to get rid of them.

The same treatment applies to the sibling view models that share this pattern. TimeLuckyViewModel is one. AlmanacExplainViewModel is another, and it also uses an ObservableValue holder and an ExplainItem list type, which should become ExplainGroup. SuitableTypeViewModel is a third; it writes through a method called m. In AlmanacExplainViewModel the subscription callback currently calls setValue. Because the stream is composed with an I/O scheduler transformer, the callback may not run on the main thread, so I switch it to postValue. The m call in SuitableTypeViewModel becomes postValue as well. AlmanacViewModel already uses postValue, so its delivery semantics stay the same.

Changing the getters' return types ripples outward. Every activity or fragment that observes these view models has to use androidx.lifecycle.Observer instead of the old observer type. Those screens also need their own imports corrected: the snap helper, the ViewHolder from the recyclerview adapter library, TabFragment and CalendarView. The god-position type also becomes LuckyGodInfo. I'll go through each caller of getData, getAlmanacLunar, getMoveData, getCesuanData, getAdData and getAlmanacLunarInfoMutableLiveData.

There are edge cases to keep in mind. postValue coalesces: if two requests finish before the main thread drains, observers only see the last value. That matches the current behaviour wherever postValue was already used. Errors still only print and leave the previous value in place. The spinWait calls and the ordering inside requestMoveData's list stay as they are, and observers index that list by position, so the order must not shift.

For tests, I'd run the view models with an instant task executor and a trampoline scheduler, if the transformer can be swapped. Each request method should post the job's result to its matching getter. A job that throws should leave the previously posted value unchanged. requestMoveData should produce a list whose positions match the documented order. Beyond that, a clean compile against the real RxJava 3 and AndroidX artifacts is the main check that nothing still depends on the old names.